The bar-chart demo activity for Wi-Fi channel interference no longer fits the rest of the module. It still depends on the old common base activity, the standalone Wi-Fi scanner helper, the old math and resource helpers, and an older charting API. The surrounding screens are moving to the shared common library. This screen should work on the same foundation. It must keep showing the same chart: scan results in the current band, the summed signal power per supported channel, and each bar labelled with its channel. Without this, the module cannot drop the old utilities.

Today `loadChannelPowers` builds a `WifiScanner` and leans on it for everything. It uses `getCurrentBand` to pick the band, `filterByBand` to keep only results in that band, `getChannels` to list the supported channels, and `frequencyToChannel` to map a frequency to a channel. Each scan result becomes a `ScanSignal` whose power is 10^(rssi/10) in mW, computed with `MathUtil.divide`. Those powers are summed per channel and shown in a bar chart. The chart code uses the older MPAndroidChart calls: `BarEntry(value, index)`, `BarData(xVals, set)`, `setDescription`, `setNoDataTextDescription` and `setSpaceBetweenLabels`. Other screens, such as the traffic settings activity and the progress bars, are moving to the libcommon `BaseActivity`, `ResourceUtils` and `MathUtils`. This file has to follow, or it keeps the old packages alive.

The scanner helper has no direct replacement, so I take the platform `WifiManager` from the application context. Using the application context avoids holding on to the activity. I derive the band with `WifiUtil.getBand` from the connection's frequency, and I filter the scan list with a plain loop that compares `WifiUtil.getBand(result.frequency)` with that band. I also considered a filtering helper in libcommon, but the loop is short and says exactly what it does. The supported channels come from `BandChannelEnum.getChannelList`, given the first result's channel and the band. Channel mapping moves to `WifiUtil.frequencyToChannel`.

`ScanSignal` gives way to `InterferenceChannel`, so the setters become `setResult`, `setChannel` and `setMw`, and the summing loop reads `getMw`. The dBm-to-mW formula stays as it is. `MathUtil.divide` becomes `MathUtils.divide2`, and the -85 dBm rescaling keeps its maths. The bar colour and highlight colour now come from `ResourceUtils.getColor`.

The chart migration is where the behaviour can quietly break. In the newer API, `BarEntry` takes x first and y second, so I swap the arguments to put the index first, and I fix the comment that still says "second argument". `BarData` no longer takes x labels. To keep channel names under the bars, I set a value formatter on the x axis that returns `xVals.get((int) value)`. It does not replace the dropped `setSpaceBetweenLabels`. The description is now set through `getDescription()`, and the no-data text through `setNoDataText`. The formatter is a lambda, so I still need to check that the module compiles with Java 8 language features.

Edge cases. When the device is not connected, the connection frequency probably does not map to a real band, so the filtered list is empty and the early return leaves the chart without data, which is the documented behaviour. The filtered list is now always a fresh `ArrayList`, so the null half of the existing guard can never be true, though it does no harm. Whether `getScanResults()` can return null on the supported platforms still needs a look. The formatter indexes `xVals` directly. If the axis ever asks for a label at a value outside 0..size-1, that would throw, so the axis granularity and range deserve a check.

A test should pin down several things. Only results whose frequency maps to the connected band are counted. Per-channel sums add mW values from `getMw` for matching channels only. Bar i has x equal to i, with its height from `getInterPower`. Finally, the x-axis formatter returns the channel string for each integer index. A device or instrumented check that the chart labels match the channels it shows would catch a swapped `BarEntry` argument order.